The JDBC escape {fn timestampdiff(...)} should give the expected counts for the day, hour, month, year and fractional-second intervals between two timestamp columns. A test is needed to pin these down, because applications rely on the escape meaning the same thing whichever server runs it.

The escape test already covers timestampadd, year, dayname and convert, but has no check on timestampdiff. Its results are easy to get wrong because the units differ. I compare two rows of the test table through a self-join: row 2 at 2023-12-31 23:59:59 and row 1 at 2024-01-05 10:20:30.5. Day and hour should count whole elapsed units, giving 4 and 106 rather than 5 and 107 from counting boundaries. Month and year should follow the calendar change from December to January, so each gives 1 even though less than a week has passed.

For fractional seconds I expect 382831500, which is the elapsed 382831.5 seconds counted in thousandths. The fixture probably needs a ts column holding these two values, with the half second kept on row 1. I still need to check that setup. One assertion on all five results keeps the test short, and the comment records the two timestamps so the numbers can be read.